Many Robolectric test classes each keep an identical private copy of the same polling helper. It waits for a condition while idling the main looper, then asserts the condition holds. The duplication makes the wait loop tedious to adjust and easy to let drift between tests. The tests should share one definition, and their behaviour should stay the same.

In MyPageTest, as in the other test classes, a private static waitFor(BooleanSupplier) polls the condition up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts that the condition is true. Every copy is identical. Each test already depends on the Backend test helper for its server, so that class is a natural place for one shared waitFor. I'll have each test statically import it rather than create a new base class, because the tests don't share a superclass and a static import leaves each class otherwise as it is.

The shared version has to keep the same signature, the same bounds and the same final assertion, so no test's timing or failure behaviour changes. Once the local helper is gone, some imports go unused. In MyPageTest that means BooleanSupplier and Looper, while assertTrue and shadowOf probably stay because other code in the file still uses them. In each other file I need to check which imports are now dead. The existing tests passing unchanged is the real check.